Scenarios flip the global `CoreAssetFactory.recordingEnabled` flag and bump hidden static counters whenever they are constructed. Creating a reset, commissioning or GPS scenario after a retry or an error quietly changes later behaviour. Scenario construction should be free of such cross-scenario side effects, so runs can be reproduced.

Right now the `BtsResetScenario` constructor toggles `CoreAssetFactory.recordingEnabled` whenever the static `attempts` is non-zero. `ResetRetryScenario` increments that counter while recording is on. So each reset created after a retry inverts the global flag, and its value depends on how many scenarios came before. The same pattern runs through the others. `CommissioningScenario` uses `errorCount`, which `CommissioningTask` bumps. `GpsScenario` uses `instanceCount`, and the GPS runScenario methods skip their early returns when it is non-zero, so they fall through to the error log. `FileTransferScenario.owner` flips in `sendLabel`.

A guard or a reset method would only hide the problem, so I am deleting the mutable statics and every toggle together. In this class that means dropping `attempts`, the toggle in the constructor and the now-unused `CoreAssetFactory` import. Because `ResetRetryScenario` references `attempts`, it has to change at the same time. A test should build several reset scenarios in a row, including after a retry, and assert that `recordingEnabled` does not change.